When the notification controller loads report data from the server's JSON, two values are parsed wrongly. A report marked "drilldown" true never enables drill-down. A report whose "temfiltro" is anything other than "False" is still treated as having no filter. Both flags should follow the JSON values so drill-down and filter options appear when the server says they apply.

In the loop that builds each `rel` from `jsonArray`, the branch for when "drilldown" is present reads `getBoolean("drilldown")` and throws the result away. Nothing gets set in that case, so `rel` keeps whatever default it has. Only the missing-key branch sets `setDrillDown(false)`. The fix is to pass the value read from the JSON into `rel.setDrillDown`, so the present-key and missing-key cases behave the same way.

Later, where `mInfo` is filled from the first array element, both branches of the `temfiltro` check call `setTemFiltro(false)`. The else branch needs to set true. The comparison stays an exact match on "False", so any other string, such as "True" or "false" in lowercase, will count as having a filter. I'll keep that as it is.

Tests should cover "drilldown" true, false and absent. For "temfiltro", they should check that "False" gives false and "True" gives true.